The naming around order requests and pull-to-refresh in the home screen (and the share-route order manager screen) is inconsistent and misleading. The field holding the `DriverOrderApi` is called a "service", even though its type is an API client and the real service here is the Baidu location service. The method that locks the refresh layout is named `showRefreshing`, yet its counterpart is `stopRefreshing`. I want these names to match what they are and to pair cleanly, so readers do not confuse the order client with the location service. Behaviour must stay exactly the same.

Today `HomeActivity` keeps a `DriverOrderApi` in a field named `orderService`, right next to `locationService`, which really is a service (the Baidu location SDK). The field is created in `initMenu` and used for several calls: `goOnline` on the first location fix, `queryNearbyOrders` from the polling runnable, the 15-second scheduling path and the pull-to-refresh listener, `setYmToken` when uploading the push token, and `goOffline` on teardown. The "service" suffix wrongly suggests an Android service or something with its own lifecycle. `orderApi` says what the object is, and it is more descriptive than a bare `api` in a class that also holds `updateChecker` and `locationService`.

The second inconsistency is the pair `showRefreshing` and `stopRefreshing`, which appears in both `HomeActivity` and `ShareRouteOrderManagerActivity`. The first method does more than show the spinner. It calls `setRefreshing(true)` and also disables the layout, so a second pull cannot start another request while one is in flight. The doc comment in the share-route screen describes it as locking the layout. "start" versus "stop" captures that paired, stateful meaning better than "show". I also considered renaming the other half to `hideRefreshing`, but that would weaken the pairing in the same way. Keeping `showRefreshing` as a deprecated alias would leave two names for one action, so I'll do a clean rename.

Because `showRefreshing` is public in both activities, other classes may call it, for example response handlers that reach back into the activity through the static `instance`. I still need to look through the project for every caller and update it. The compiler will flag any I miss, since nothing here resolves names at runtime. The same goes for any other reference to the renamed method. The field is private, so its rename stays within `HomeActivity`. Comments must follow the rename too: the note before `initMenu()` in `onCreate`, which says it creates the order client and `updateChecker` and must run before `uploadPushToken`, and the share-route doc comment that calls `stopRefreshing` the reverse of the start method. Stale names in comments would defeat the point.

Nothing about ordering or null handling changes. `initMenu` still has to run before anything touches `orderApi`. The polling runnable still clears `orders`, notifies the adapter, queries and reposts itself inside its try block. `onDestroy` still reports the last known position, which may be 0.0, 0.0 if no fix ever arrived. I'll leave those existing behaviours as they are and keep this change purely a rename.

A test is mostly there to confirm nothing moved. Triggering the swipe listener should put `swipeRefreshLayout` into refreshing with the layout disabled and issue exactly one `queryNearbyOrders` with the current longitude and latitude. A later `stopRefreshing` should clear the spinner and re-enable pulling. The same start/stop contract should hold in the share-route screen, where a pull also resets `pageNo` to 1 and loads that first page.